The filter feature's factory still gets a file manager from the network-level ServiceModule, but what it actually needs is the user repository. The file-manager binding in ServiceModule has no other consumer left, so it should go away completely: the field, the static accessor and the builder setter. The filter factory should get the user repository instead. That leaves the module smaller and makes the filter's dependencies match what it really uses.

Right now ServiceModule holds a getFileManager provider. The Builder copies it into a private field, and a static getFileManager(ServiceModule) accessor exposes it. Its known consumer is FeatureComponent2, which passes it as the third argument of ProviderFactory12 when it builds filterFactory. That third slot should really be ServiceModule.userRepositoryProvider(networkComponent). Once the argument is swapped, the file-manager provider is still wired through the builder, stored and exposed, but nothing reads it.

I'm deleting the whole binding rather than leaving it unused. A builder setter with no reader invites callers to keep supplying a value that goes nowhere. A dead static accessor also hides the fact that nothing depends on it. Removing the field, the constructor assignment, the accessor and the Builder's field and setter as one unit keeps the module consistent. I still need to search the project for other calls to getFileManager, either the static accessor or the Builder setter, because any leftover call will fail to compile. I also need to confirm that ProviderFactory12 at index 23 expects a user repository in its third position.

For tests, the main thing is that the filter factory resolves and builds with the user repository and that the component graph still assembles without any file-manager provider. A build that wires ServiceModule through its Builder without calling a file-manager setter should succeed. Producing the filter's object through filterFactory should use the injected repository.